The list-with-progress binding, like its sibling bindings, uses unclear names for its data binding types and lifecycle methods: a_2, d_2, l, d, h, i and n. It is hard to read, and it does not follow the standard ViewDataBinding contract that the other bindings are moving to. It also hard-wires one app adapter class. The binding should use the standard data binding types and callback names and accept any RecyclerView adapter, while keeping its behaviour exactly as it is today.

Today the class takes d_2 in its constructor and overrides l, d, h and i, calling n() to request a rebind. The method d reads and clears dirtyFlags under the instance lock. After the lock it reads this.adapter, and if flags & 3L is non-zero it applies that adapter to recyclerView. The method i sets dirtyFlags to 2L, so the adapter is always applied on the next pass, and h reports pending work while the flags are non-zero. The same renaming is happening across the other bindings, so this one has to move with them: Observable and DataBindingComponent replace the imports, and the methods become onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I want the method bodies unchanged and only the names to change. Adding thin forwarding methods under the old names is an option, but overrides only work if the names match the real ViewDataBinding methods, so a plain rename is cleaner. The local adapter is typed as ItemAdapter, which ties this binding to a single app class. I am widening it to RecyclerView.Adapter, which matches the adapter field in the new category list binding. The base binding's adapter field probably needs the same widening, and I still need to check that. Once the type is gone, the ItemAdapter import goes too.

Edge cases stay the same. The adapter is still read after the flags are cleared, so an adapter assigned just before that read is used in the same pass. With flags at 0, nothing is applied. A test should check three things. After invalidateAll, hasPendingBindings returns true. executeBindings then puts the stored adapter on recyclerView and leaves hasPendingBindings false. A second executeBindings with no new invalidation does not touch the adapter.